The binding for the schedule detail screen does not match the layout it inflates. It expects a bottom nav header, four panels, two icons, a group, a divider and seven value text views. The schedule layout has none of these, so binding it fails with a missing-view error. The screen code also cannot reach what the layout does have: the program list, the add-program and set-temperature cards, the save row and its button, the charging states with the charge-now button, the connection message, the scroll view and the subtitle. The binding should expose exactly those views and implement the standard AndroidX view binding interface.

Today the class implements a project-local BindingSupport.ViewBinding and looks up twenty-one ids through BindingSupport.ViewBindings.findChildView, in an order fixed by a deeply nested chain of null checks. The ids are bottomNav, subtitle, panelOne, panelThree, panelFour, the detail-prefixed frames, icons, group and divider, compoundsButton, list, toolbarHeader, and value1 through value7. The root is cast to ConstraintLayout partway through, right after panelOne is found, and it is stored twice: once as root and once as panelTwo. None of this matches the schedule detail layout. Binding that layout would stop at the first lookup and throw "Missing required view with ID:" naming bottomNav.

The cause is that the field set describes some other screen. I am replacing it with the views the schedule layout actually defines: cardAddProgram, cardSetTemperature, contentContainer, listItemScheduleCharging, lytConnectionMessage, lytNoCharging, lytNowCharging, programList, saving, scrollView, subTitle and tvPrecondTemp. Two of these are includes. The save row carries btnSave and the now-charging panel carries btnChargeNow. Each gets a small typed binding so callers can reach the buttons directly. I am nesting those two bindings inside this class instead of reusing BottomNavBinding, CompoundsButtonBinding or ToolbarHeaderBinding, because none of those fit these includes. Whether those classes are still used anywhere else needs a look before anyone deletes them.

The code itself points to two other options. One is to keep the nested if-pyramid and just swap the ids. The other is to keep BindingSupport. I am rejecting both. With twelve views the pyramid only gets harder to read. A labeled block with "break missingId" keeps the same contract: id always holds the first view that was not found, and that id is what the exception names. The lookups now run in field order, top to bottom. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById lets the binding work with standard helpers. It also removes the explicit casts, since findChildViewById is generic.

A few edge cases change. The root cast now happens only when constructing the result, so a root that is not a ConstraintLayout throws ClassCastException after every lookup has succeeded, not early. The nested binds run as soon as their include is found. A missing btnSave or btnChargeNow therefore throws its own NullPointerException naming that button, before any later view in the outer order is checked. The saving field is a plain View, because its concrete type does not matter to callers. The inflate overloads keep their behaviour: they inflate R.layout.detailScreen with attach set to false, add the view to the parent only when attachToParent is true, and then bind.

Every caller that reads the old fields will break, including headerBinding, panelTwo, list, value1 to value7 and the rest. Those call sites probably sit in the schedule detail screen's fragment or activity and need to move to the new names. Any code that passed this binding to something typed on BindingSupport.ViewBinding also needs a look. The layout itself must really define every one of these ids, including btnSave and btnChargeNow inside their includes. I should confirm that against the resource files.

A test should inflate the real layout and check two things: every field is non-null, and getRoot returns the inflated ConstraintLayout. It should also bind a root that is missing one view at a time and assert that the message names that id and not a later one. Removing btnSave from the save row should produce a message naming btnSave. Finally, a test should check that inflate with attachToParent true adds the root to the parent.